ErrorRowContent looks up its count text and its field text by raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently if resources are renumbered. The row should refer to its strings by name, like the rest of the code.

Right now the composable formats its count label with StringResources.format(2131691816, …) and fetches a second string with StringResources.get(2131691815, …). These go to TextFieldHelper.TextField as the first and fifth arguments. Hard-coded integers carry no meaning, and they only work while the generated IDs keep those exact values. I'll import uk.co.elvotra.R and use R.string.error_row_count and R.string.error_row_text in their places. Those entries probably need to exist in the string resources under those names. I'm doing the same name-based swap across the other composables and helpers that still use literal IDs, so the codebase stays consistent.

Behavior must not change. The skip check, the background modifier, the 16/0 padding and the TextField call flags all stay as they are. Only the ID expressions change. A test should render the row with a known count and check that the formatted count text and the second text match the named resources. That confirms the names resolve to the same strings the old numbers did.